Soldiers assigned to a commander's right flank in line formation stand on the commander's left, and left-flank soldiers stand on the right. The same swap happens when followers are first placed next to a newly spawned leader. The flank assignment should match where the soldiers actually stand relative to the leader's facing, both when they spawn and while they follow. Otherwise formations look wrong and anything that relies on the left/right assignment is confused.

In FollowLeaderGoal the line formation builds fwd = (-sin yaw, cos yaw) and a side vector (cos yaw, sin yaw) that the code calls "right". It then uses side = +1 for isRight. At yaw 0, fwd is (0, +1) and the side vector is (+1, 0). For an entity facing +Z, +X is its left, so that vector points to the leader's left, not its right. A right-flank soldier therefore gets sent to (x + 2.5, z - 2.5), which is on the wrong side. SoldierEntity makes the same mistake when it positions a new follower: it uses sideX = +1 for isRight along (cos yaw, sin yaw).

I could rename the vector or negate rightX and rightZ where they are computed. But those values probably also feed the pyramid math, and the comment already puts slot 0 (FL) at (x + 2.5, z - 1.5), which is the correct left side. So I'll leave the vector as it is and flip only the side sign for line formation: -1 for Right, +1 for Left. I'll make the same flip in SoldierEntity's spawn placement and update the comments to say the vector points to the leader's left. The pyramid code still needs a look to confirm it doesn't depend on the old sign. A test should place a leader at yaw 0 and check that the right-flank target is at x - 2.5 and the left-flank target is at x + 2.5. It should check spawn placement the same way, and ideally repeat both checks at yaw 90 to catch sign errors in the z component.